BaseFilter's constructor and several void methods (the no-op hooks layout, setMode, setValue and setState, plus the end of dispatch) finish with a redundant bare `return;`. This clutters the class and trips style checks. The class should read cleanly with no change in behaviour.

Every void body in BaseFilter ends with an explicit `return;` as its last statement. That covers the constructor, which sets owner, item and point, and the default hooks layout, setMode, setValue and setState, which do nothing else. It also covers dispatch, where the `return;` comes after the nested block that calls handleItemOp on this.owner.owner.context. A trailing return in a void method or constructor is a no-op, so dropping it leaves control flow exactly as it is. The empty hooks become truly empty bodies that subclasses can still override. I keep the abstract process signature and the final modifier on dispatch as they are.

The one thing to check is that each removed return really is the final statement and not an early exit inside a branch. For dispatch, the return sits after the closing braces of its inner blocks, so it is terminal. Behaviour is unchanged, so a test only needs to confirm that the class compiles and that dispatch still reaches handleItemOp as before. Other classes probably carry the same pattern and need the same cleanup.